Phone-number helpers in the base library are split across several classes, and different screens format and check numbers through different ones. The auth-code input cap also lives in a separately named filter. We want every phone screen, including the first step of changing a phone number, to use one shared phone utility and one consistently named length filter, so that formatting and validation cannot drift apart between screens.

In this first step of changing a phone number, the activity reads the stored mobile from UserSessionManager once. It shows that number in tipTextView through PhoneUtils.formatPhoneNumber and hands it to the auth-code widget. It also caps the code field at 6 characters with MaxLengthFilter(6). Other screens have already settled on something else. LoginActivity imports PhoneUtil, DrugUserInfoView formats through ParameterListAdapter.formatMobile, and AuthCodeEditText validates through ValidateUtil. So there are at least three ways to format or check a number. I am folding these into PhoneUtil, with format and isPhoneNumber, and renaming the length filter to InputLengthFilter. I prefer moving callers onto the class LoginActivity already uses over keeping PhoneUtils alongside it, because two near-identical names in one package invite the wrong import.

Here, that means swapping the two imports, calling PhoneUtil.format(mobile) for the hint and using InputLengthFilter(6) on the code edit. The single read of mobile and the setMobile call stay as they are. The same rename has to reach BindPhoneNumberActivity, AlterPhoneNumberStepTwoActivity, LoginActivity, EpidemicRegisterActivity, DrugUserInfoView and AuthCodeEditText. Leftover references elsewhere in the project still need a search. I still need to confirm that PhoneUtil.format treats a null or short stored mobile the way formatPhoneNumber did. A test should pin down the hint text for a typical 11-digit number, and that the code field stops accepting input after six characters.